The place-order dialog builds a fresh order model and attaches it again every time it is shown. Instead, one model should be created once with the dialog and be ready before any entry point uses it. This dialog also has to follow the project's move to the shared event bus helper in the `bus` package and the renamed order-result method on the result dialog.

Right now `onShow` creates a new `PlaceOrderModel` and calls `attachView(this)` each time the dialog appears. Each show therefore drops the model the earlier requests went through. An entry point that runs before the first show would find no model. I want the model created and attached once, at dialog setup. The other dialogs now use lifecycle hooks such as `initData`, so I am moving this work into the presenter-setup override, `initPresenter`, which is probably the base class hook. Keeping it in `onShow` behind a null check would still tie setup to showing. I also declare a public `model` field of type `PlaceOrderModel` on the class. Whether the base class has its own field of that name needs a look, since it could be shadowed.

Other code is moving to `bus.EventBusHelper` with `getDefault()`, so `showOrderResult` changes to match. It still posts `IntValue(orderType)` even after the dialog has closed, and it shows the result only while `isShowing()`. The result dialog's call becomes `showOrder(order)`. A test should check that the model is attached exactly once across repeated shows, and that the event still posts when the dialog is already dismissed.